Two onboarding paths can't be reached by a rider in the app. A rider signed in without a first name lands on the home screen and is never asked for one. The Google sign-in button on the welcome screen does nothing when tapped. Both screens exist, but a user never gets to them. The goal is that a nameless rider is sent from home to add their full name, and that tapping the Google button opens Google sign-in and handles the result. The tests should go through the real user path rather than calling screens directly.

In OnboardingTest, the full-name test starts AddFullNameActivity itself. The Google test calls welcome.onActivityResult(2001, RESULT_OK, result) directly. Both tests enter their screens directly, so neither depends on a rider being able to reach either flow. MainDrawerActivity's setup runs location checks and requestPermissionsOrStart() but never looks at the session's first name. MainActivity wires contactNumberLayout as a click listener, but its click handler has no branch for btnGoogleLogin. So the screens work only if something enters them from outside, and nothing in the app does.

For home, I'll add a check at the end of that setup: if userSession.getFirstName() is empty, start AddFullNameActivity. The other option would be to check at sign-in time. But a rider can already be signed in with an empty name, so home is where the check catches every case. I use TextUtils.isEmpty, so both null and "" count as missing. For Google, I register btnGoogleLogin with the existing onClick listener. The new branch calls startActivityForResult with Auth.GoogleSignInApi.getSignInIntent(this) and request code 2001, the code the result handling already expects.

One edge case is the cancelled sign-in. The test sends RESULT_CANCELED and expects the toast "Could not sign in with Google." I'm assuming the existing result handling already shows that message; that needs a look, because the old test never exercised the cancel path. Another is that the same sign-in intent result is delivered twice. The first time the account is unknown, so it should go to RegisterActivity with the last name and login_by "google". The second time, after the server registers a rider with social_unique_id "g-42", it should go to MainDrawerActivity and store a token.

The test changes follow from this. The full-name test should set first_name to "" on the server rider and clear AppPrefs.setFirstName. It then builds MainDrawerActivity, reads next(home), asserts that its target is AddFullNameActivity, and starts that intent. After submitting, it checks the server's first_name, the stored last name, and now also AppPrefs.getFirstName() equal to "Hodan". That last check confirms the session was updated and not just the server. The Google test imports ShadowActivity. It clicks the button, takes getNextStartedActivityForResult, asserts request code 2001, and delivers results through receiveResult. I'll rename both tests so their names describe the path they now drive.

One risk: the home redirect fires for any signed-in rider with an empty name. Other tests that build MainDrawerActivity, such as the drawer tests in TripScreenTest, depend on signedInRider() giving a non-empty first name. Otherwise getNextStartedActivity would return AddFullNameActivity first and break their expectations. The fixture's default name probably covers this, but I'll check it.